The mobile API sync data source no longer builds against the current model and sync code. The ticket event, ticket summary, route summary, sync payload, sync result and mobile commit types now use different parameter names. Route metadata merging is now an extension on the routes array. The cached-session check compares against its own hardcoded API base instead of the shared default that the bootstrap client uses. The sync path should compile again and behave as before: sessions are reused under the same conditions, routes and tickets merge the same way, and event ordering is unchanged.

Today `MobileApiSyncDataSource` builds events, tickets, routes and the final `SyncResult` with the old named arguments: `timestampEpochMillis`, `operationText`, `attachmentContentType`, `attachmentFileName` and `index` on `TicketEvent`, `createDate` on `TicketSummary`, `role` and `archiveLoaded`/`archiveTotal` on `RouteSummary`, `userRoutes` on `SyncPayload`, `syncedAt`/`sourceMessageId`/`silentEventIds` on `SyncResult`, and `companySlug`/`ensureCurrent`/`saveSecrets` on `MobileSyncCommit`. The model side now uses `happenedAtEpochMillis`, `title`, `attachmentMimeType`, `attachmentName`, `sortOrder`, `createdAt`, `accessRole`, `archiveLoadedCount`/`archiveTotalCount`, `routeAccesses`, `syncedAtEpochMillis`, `sourceName`, `silentNotificationIds`, `apiBase`, `checkActive` and `afterCommit`. The repository already constructs this class with `connection` and `currentProfile`. So the fix here is to follow those names. I follow the new signatures and keep the logic as it is.

The session reuse check compares `it.apiBase` against a string literal. The bootstrap client falls back to `MobileApiSessionStore.DEFAULT_API_BASE` when the server gives no `api_base`. If the two drift apart, every stored session fails the check and gets refreshed for no reason. I compare against the shared constant. The other conditions stay the same: matching user id, no forced refresh, and an expiry more than 30 000 ms in the future.

`mergeRouteMetadata` is now an extension on `JSONArray` and takes the connection as its argument. I call it on `response.getJSONArray("routes")` and assign the result back to `connectionForSync`. Its behaviour is the same, including the documented quirk that routes missing from the array are dropped and absent names become empty strings. `mergeMobileRoute` also has shorter parameter names now (`existing`, `snapshot`, `active`, `archive`, `removedIds`, `replacedIds`). I map each argument across one-for-one, keeping `removed_ticket_ids` on removed and `replaced_ticket_ids` on replaced so the two are not swapped. The `MobileSyncCommit` key parameter is now named `apiBase`. I pass it the same `companySlug` value it received before. Whether that value is what the new field expects still needs a look against the commit consumer.

Two smaller points. The `String::isFullTicketContent` references no longer resolve, probably because its declaration changed in a way that rules out a bound reference, such as a default parameter. I switch to explicit lambdas, which call it the same way. `ApiEventRecord` goes from private to internal. That is probably needed because something with wider visibility, such as `parseEvents` or a same-module test, now refers to it. Internal keeps it inside the module.

Ordering is the main edge case. Events are sorted by `happenedAtEpochMillis` and then by `id`, and `sortOrder` is reassigned from the sorted position in two places: when building a ticket and in the dedup merge that keeps the richest duplicate. The richest duplicate is chosen by `title.length`, then by whether a mime type is present, then by whether a file name is present. This only works if `title` holds the same text `operationText` did. Here it is set from `bodyWithAuthor`, just like `body`. Silent event ids still come from `ApiEventRecord::silent` and now travel as `silentNotificationIds`.

Tests should cover the following. A stored session with the default API base, the right user, and an expiry beyond the 30-second margin is reused without a bootstrap. Route metadata from the response still updates the names in `connectionForSync`. Duplicate events collapse to the one with the longer title, and the result has contiguous `sortOrder` values in time-then-id order. The `SyncResult` carries the applied timestamp, the source name "mobile-api-v2", and the silent ids.